When the page in the HMI browser asks to close the screen from one of its browser functions, the close JavaScript does not take effect, and the screen can hang (WebKit2). A close must work no matter which thread or callback asks for it, without blocking the caller.

Right now, when the close is requested on the UI thread (Display.getCurrent() == display), browserExecute runs closeJsCode synchronously. Otherwise it goes through display.asyncExec. The trouble is that a close asked for by the page itself arrives on the UI thread from inside one of its BrowserFunction callbacks. WebKit2 runs no script until that function returns, so the synchronous execute cannot run in that state and probably blocks or fails.

I'll drop the same-thread shortcut and always queue the close through display.asyncExec. By the time it runs, the browser function has returned. The cost is a small delay when the call comes from elsewhere on the UI thread, which is harmless. The display null and isDisposed checks stay as they are. The callers that depend on the old ordering still need a look. A test should check that a page-initiated close via a browser function really reaches the page's close script and does not deadlock.